The custom font renderer drops text colours. A styled Component such as red-coloured text, and a plain string carrying legacy § formatting codes like §9, both render in the base colour. The § markers probably also get drawn as glyphs. Tooltips and labels that rely on vanilla styling look wrong as a result. Text should keep its per-run style colours, and formatting codes should be interpreted rather than printed.

Right now both entry points in DSFontRenderer flatten their input before rendering. The string overload, m_272078_, wraps the raw text with FormattedCharSequence.m_13714_ and the empty style. The Component overload does the same with component.getString(). So the Component's own style (its m_7383_) is thrown away, and every character of a string, § markers included, arrives with Style.f_131099_. renderFont then has no colour to pick up except the passed rgb. For the string path I can feed renderWithFastPath a sink lambda that runs StringDecomposer.m_14346_, which parses § codes into styles the way vanilla does. For the Component path I use component.m_7532_(), whose sequence carries each part's style. I am keeping renderWithFastPath and the callbacks as they are and only changing the sequence they get.

The test needs to pin down several things. An anonymous Component with only getString and a red style must give exactly 8 vertices of 0xFFFF0000. "§9ab" must return an advance of 12 and give 8 vertices of 0xFF5555FF. Only 16 vertices should land in the text layer, which shows that the two code characters draw nothing. I still need to check that the anonymous Component's default m_7532_ respects its overridden style.